Criteria throughout the code and tests pass the comparison operator as a bare integer, such as 0 for equality and 1 for not-equal. This is hard to read and easy to get wrong. Each comparison should state its operator by name, with query behaviour unchanged.

In this test, setGlobalFafr builds an UpdateQueryImpl on GlobalConfig and matches the PARAMETER column against "GLOBAL_FAFR_ENABLED" with a literal 0 as the third Criteria argument. That 0 means equality, but a reader has to know the library's numbering to see it. The same pattern shows up in MobileAuthKeyUtilTest, MailUtilitiesTest, MailUtilities and GlobalConfigUtil, and MailUtilitiesTest also uses 1 for not-equal. I'm replacing each literal with the named constant from com.adventnet.ds.query.QueryConstants: EQUAL where 0 was used, NOT_EQUAL where 1 was used.

I'm using the library's own constants rather than defining local ones, so everyone shares a single source of truth. This only works if QueryConstants.EQUAL really is 0 and NOT_EQUAL really is 1. That is worth confirming, because otherwise query results change quietly. Each file needs the import. No new test is needed: the existing tests that drive these updates should keep passing unchanged, and that is what shows behaviour is preserved.